Nothing checks what happens when a user leaves the splash screen during its short pause before moving on. The splash waits about a second after the startup work finishes, and if the user presses back in that window, the app should simply close. It should not reopen itself on the persona screen or any other screen. I want a start-up test that reproduces this timing on a second launch, after the EULA has been accepted, and confirms that backing out opens nothing.

The start-up tests cover declining the EULA: the test presses back on the first screen, then checks that `phone.settle()` returns null and that `PersonaActivity` never appears in `phone.opened`. Nothing exercises the splash itself. To reach the splash, the test first has to get past the EULA. So I launch once, click `btnAccept`, expect `UpgradeActivity`, then `closeAll()` and clear `phone.opened`. That way the final assertion only reflects the second launch, which should land on `StartUpActivity`.

Timing is the hard part. If I press back right after opening, the startup task has probably not finished yet, and I'd be testing a different path from the one I care about. The window I want comes after the task succeeds but before the delayed move-on. I register a `TaskStatusListener` for `AppTaskContract.TASK_APP_STARTUP` and set a flag in `onSuccess`. It's a one-element boolean array so the anonymous class can write to it. Then I drive `phone.pump.runUntil` until the flag flips, with a 20000 limit so a hung task fails the test instead of stalling it. Only after that do I call `onBackPressed` on the splash. I still need to check whether the listener fires before the activity schedules its delay. If not, the test might hit a slightly different window.

I unregister the listener before going back so it doesn't leak into other tests. It would be more robust in a finally block, but a failed assertion there aborts the test anyway. The assertions mirror the EULA test: settling yields no activity, and `PersonaActivity` is never opened. If this fails, the fix probably belongs in how `StartUpActivity` cancels its pending move-on when it finishes, and that still needs a look.